The pie/badge style has no way to set its start index from XML. The reader fills `startIndex` by reading the `heightRatio` attribute as an integer, so whatever a layout puts in `heightRatio` also ends up driving the start index. Users need a separate `startIndex` attribute on `PieStyle` that they can set on its own, without it getting mixed up with the height ratio.

Right now `readBadgeStyle` in AttrStyleReader reads `ResourceIds.PieStyle_heightRatio` twice. It reads it once with `getFloat` for `heightRatio` and once with `getInteger` for `startIndex`, and a comment admits the double read. So no layout can give a start index without also changing the height ratio. The fix is a real `startIndex` attribute declared on the PieStyle styleable, which belongs in the attrs XML. With that in place, R gets a `PieStyle_startIndex` index, and ResourceIds needs a matching `PieStyle_startIndex` constant next to the other PieStyle indices, in alphabetical order.

The new attr also gets its own id, 2130969591. It sorts between 2130969586 and 2130969664 in `drawableIds`, so that array grows from 21 to 22 entries, and its doc comment must say so and keep the ascending order. Then the reader can call `getInteger` with the new index and default to 0, and the stale comment goes away. A test should inflate a style that sets `heightRatio` and `startIndex` to different values and check that each field gets its own value, and that `startIndex` falls back to 0 when it is not set.